The list screens still call the old entry points: the view model's getData_2, and the adapter's data setter instead of setList. The follow list and the other list screens should move to the current API. Initial load, pull-to-refresh and load-more must keep working with paging, and an empty first page must still clear the rows.

Right now FollowListActivity starts loading with viewModel.getData_2() once initScreen has set the filters. It calls the same method on refresh, after resetting page to 1, and on load-more. In the observer, an empty first page sets the empty view and assigns an empty list to adapter.data. Page 1 also assigns adapter.data, and later pages append with adapter.data.addAll. The companion screens and view models move together: the view models expose getData and plain properties, and the adapters use setList. So this screen should call getData in all three places and replace rows through setList.

I keep the ordering where initScreen runs before the first getData, so the filters still apply. I also keep the page==1 replace and append split, and I keep appending through adapter.data.addAll rather than switching that to addData, to keep the change narrow. The comment that mentions getData_2 probably needs updating too. A test should confirm three things: page 1 replaces the rows, pull-to-refresh resets to page 1 and replaces them, and an empty first page shows the empty view with no stale rows.